When the lookup on the work file by key finds no record, WESUP_03 still builds and returns a data row from whatever the record buffer happens to hold. This gives stale or garbage cells. When nothing matches, it should return only the header. WESUP_02 needs the same behaviour.

Right now WESUP_03 jumps to G9MAT when £uibk1 is blank. Otherwise it chains workFile on awidog and goes straight into building the £jaxcp string from awidog, awdata (edited with "X"), awcogg and the other fields. The comment already says the chain's result is never tested. On a miss, the buffer keeps the previous record or the initial values, and that content goes out as a row. The fix is to test programSupport.qFound(workFile) right after the chain. On a miss, qJump to G9MAT, the same exit the blank-key case uses. The response then carries only the header, and I don't add a separate "not found" branch. The old comment goes and a line describing the new behaviour replaces it.

WESUP_02 has the same chain-and-build sequence, so it gets the same guard. A test should use a key that has no record and check that only the header comes back. It should also check that a key that matches still produces the full "|"-joined row.